Repositories build the shared `BaseResult.Error` type with different argument names. SearchSpringRepository uses `networkException`/`networkErrorMsg`, GreenRewardsRepository uses `errorMessage`, and MainRepository uses `throwable`. So every caller has to know which spelling applies, and the repositories cannot share one convention. The goal is one consistent way to construct an error result across all repositories: an exception plus a message. Behaviour must stay the same, including the "Network Error" fallback text and a null exception when only an error body is present.

In SearchSpringRepository, each flow has the same shape. It calls the service, emits `BaseResult.Success(body)` when a body exists, and emits `BaseResult.Error(networkException = null, networkErrorMsg = "Network Error")` when `errorBody()` is non-null. Its catch block emits an Error carrying the caught exception and `exception.message ?: "Network Error"`, and the whole flow runs `flowOn(Dispatchers.IO)`. The same kind of error is spelled with `throwable` in MainRepository and `errorMessage` in GreenRewardsRepository. I am standardising `BaseResult.Error` on two named parameters, `exception` and `message`, so every call site needs to use them.

I could keep the old names as secondary constructors or deprecated aliases. That would leave three vocabularies alive for the same data, which is the confusion I want to remove. A straight rename is mechanical, and the compiler flags every missed site because named arguments stop resolving. In this file that means five flows, each with one error-body branch and one catch branch. Positional arguments would also compile, but they hide which value is the message. I keep named arguments so the call sites read the same everywhere.

Other adjustments ride along across the wider change. `BaseResult.Loading` is now called with an explicit `null` in GreenRewardsRepository, OrderRepository and the product/cart collectors. That suggests Loading no longer has a default argument, and any remaining `Loading()` calls would stop compiling. The DAO methods `getGreenRewardsSteps` and `getGreenRewardsEnroll` move from `uid =` to `id =`. UI and view-model code that reads the old Error property names, such as `networkErrorMsg` or `errorMessage`, probably needs updating too, and I still need to check that.

The edge cases worth pinning down are unchanged by the rename. If a response has both a body and an errorBody, both Success and Error are emitted, because the two checks are independent `if`s. A null response emits nothing after the call. An exception with a null message still yields "Network Error". Tests should collect each SearchSpring flow against a fake service and assert three outcomes:
- an error body produces an Error with a null `exception` and the message "Network Error"
- a thrown exception produces an Error carrying that same exception and its message
- a thrown exception with no message falls back to "Network Error"